Several screen tests reach their screens by firing a hand-written route string (a path plus a made-up title) from the signed-in host. They do not go through the menu entry a user actually taps. So a test can pass even when the server's function record for that menu points somewhere else, carries other extras, or is missing altogether. The tests for the park ID-card check, a new work order without a customer type, and an invoice without a picture should open their screens the way the home grid does, by the entry's visible name.

This test class has a private `route(path)` helper that calls `MenuLaunch.open(host, path, "标题")`. That builds a `wlqq://activity/<path>` URL with a fixed title and `function_id=1` and hands it straight to the router. The title and id are invented, and the path is typed by hand. None of it comes from the function records the home screen loads, so the tests never check that a menu entry really leads to `ParkInServiceActivity`, `NewWorkOrderActivity` or `InvoicesMainActivity`.

`MenuLaunch.tap(host, name)` already follows the real path. It looks up the `FunctionBean` by its name in the cached function groups and calls `FunctionRouter.navigate`, as the grid item does. My plan is to switch the three tests to tap "数据采集", "新建需求" and "收集发票", and then drop `route`. Once no callers remain, `open` goes away, and with it the `ActivityRouter` and `assertNotNull` imports in `MenuLaunch`. The other test classes that call `open` move to `tap` the same way.

One catch is that `tap` only searches group 2, the Tools tab. Some of these entries, probably "新建需求" or "信息部", live on the Business tab. So `tap` has to search groups 2 and 1. If both tabs hold an entry with the same name, the loop keeps whichever match comes last, which is worth keeping in mind. The existing checks stay as they are: `open` asserts the resolved component class before building the activity. That assertion now pins the menu record's target, and the business-rule assertions that follow it are unchanged.